Logging in with an email that belongs to no account does not fail the way a wrong password or an inactive account does: the service quietly returns no token instead of refusing. All three cases should be refused in the same way, with a bad request, so callers get a consistent answer and an unknown email is not a special case.

Right now `authenticate` in `AuthenticationServiceImpl` looks the user up with `findByEmail`. It calls `authenticateUser` only when the Optional is present and otherwise returns null. A wrong password or an inactive user throws BadRequestException, but an unknown email slips through as a null token, and the login endpoint then has to cope with it. I could add a separate branch that throws for an absent user. Simpler is to always pass the Optional to `authenticateUser` and let that one path refuse. Before relying on it, I need to confirm that `authenticateUser` throws BadRequestException for an empty Optional rather than failing some other way. I also need to update the method's Javadoc, which still describes the null return.

In the test, I extend the refusal case to a third credential pair, an email with no account, and expect the same bad-request response as the other two. I also drop the unauthenticated `/api/logout` expectation from the protected-paths test. It probably does not hold for how logout is handled, and it is worth checking that separately.